In the video list screen's setup, the window flags for fullscreen and keep-screen-on are set with raw integer values (1024 and 128), and comments explain what they mean. There is also an unused local for the screen height. The setup should read clearly on its own and carry no dead code, with no change in behaviour.

Right now onCreate in VideoListActivity calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). Comments say these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The code works, but a reader has to trust the comments, and the literals can quietly drift from what the comments claim. Android already has named constants for both values in WindowManager.LayoutParams. Using those makes the comments unnecessary and lets the compiler check the names. The constants should hold the same values, so the fullscreen and keep-screen-on behaviour ought to stay the same, with the call order around setContentView unchanged. To use the constants I need to import android.view.WindowManager.

While in this block I also want to drop the local screenHeight taken from displayMetrics.heightPixels. It is a local that is never read after it is set, so removing it has no effect. The displayMetrics field assignment stays, because other code probably uses it. No new test is needed beyond a quick check that the screen still opens fullscreen and keeps the display awake.